The profile section's icons are typed as `mrb`, an opaque name that says nothing about what the value is. The same holds in sibling code: the badge helper, the filter group view and several screens still use unclear names for the image resource type, string lookups, semantics modifiers and animated visibility. Anyone reading or changing these composables cannot tell what an icon parameter expects or what a helper call does. The image resource parameters and locals in the profile rows should carry the real resource type, so the code is readable and each call site's contract is plain.

Right now `profileRow` takes its icon as `mrb`. Each branch of the section body pulls an icon from `Launchers` into a local of that same type before building the row: `P0` for address, `K0` for credits, `E1` for bags and `w1` for last order. Everything else in these rows stays as it is: labels come from `StringResourceKt.stringResource`, trailing content is built with `s68.e`, and the click lambdas are remembered and rebuilt only when `(dirtyAll & 0xe000) == 16384` or the slot is empty. The only defect is that the icon type is unreadable. From how the values are used, it is probably moko's `ImageResource`. Related code already uses `dev.icerock.moko.resources.compose` for strings.

My fix is to import `dev.icerock.moko.resources.ImageResource` and use it for the `icon` parameter and the four locals. I could put a comment next to `mrb` or add a typealias, but either would leave two names for one type. Naming the real type directly is cleaner, and it matches what the other files are doing. This has to be a type-only rename with no behavior change. The row's restart group key 1249815790, the defaults mask (0x10 for modifier, 0x20 for tint, 0x40 for trailing) and the changed-bit arithmetic must stay exactly as they are. If they shift, recomposition skipping breaks quietly.

The same rename has to reach every other user of the type. In `ProfileBadges`, `labelText` takes an icon and the checked branch reads `Launchers.z0`, so both move to `ImageResource`. `Launchers` itself probably needs its fields declared as `ImageResource`, or the assignments will not compile, and I still need to check that. Alongside this I'm renaming other unclear helpers. `k4m.a`/`k4m.b` become `StringResourceKt.stringResource` with the trailing 0 changed argument. `xlk.a`/`xlk.b` become `clearAndSetSemantics`/`semantics`, and `yi0.c` becomes `AnimatedVisibility` on `ColumnScopeInstance`. The `rm8` transitions become fade/expand and fade/shrink combined with `plus`. For each one I need to confirm the argument order and defaults match. That matters most for `AnimatedVisibility`, whose masks 1600518 and 18 must line up with the real signature.

Since nothing should change at runtime, a test should pin down what renders. Each profile row should show its expected label, value and icon and keep its test tag. Clicking a row should still call `onItemClick`, and the click lambda should keep its identity across recompositions when the callback is unchanged. For the filter group, toggling expanded should show and hide the options, and the header semantics should report the right state description in each state.